The rewarded-ad load callback and the ad code around it are written against unclear short type and method names (D0.c_2, g, h, c) instead of the public Google Mobile Ads and consent SDK API. That makes the ad flow hard to read and maintain, and ties it to names that are not part of the SDK's public surface. The ad code should use the SDK's public rewarded-ad API directly, with the same load and fallback behaviour.

Today RewardedAdCallback extends D0.c_2. On failure, g(n0.j_2) clears activity.interstitialAd, calls MainActivity.resetAdState and then loadUnityRewarded. On success, h(Object) casts the result to D0.b_2, logs through h0.a_2.d, stores it in interstitialAd, and attaches a RewardedAdListener through c(...). I'll extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed callback lets me drop the Object cast. The listener is attached with setFullScreenContentCallback, and the log goes through Log.d with an "Ads" tag. The failure path and its Unity fallback stay exactly as they are.

Other code has to match. MainActivity.interstitialAd becomes a RewardedAd, even though the field name still says interstitial, and AdShowTask calls show(...). RewardedAdListener probably has to be a FullScreenContentCallback, and InfoImageOpener probably has to be a reward listener; both still need a look. The same move applies to the banner AdListener and the UMP consent calls. A test should check two things. A load failure must null interstitialAd and fall back to Unity. A successful load must store the ad with the listener attached.